On the chat members screen, opening "add members" updates the add-members state, but the sheet never shows, so nobody can pick contacts, bots, circles, roles or lists to add. There is also no way to confirm a selection and add it to the chat. Tapping a member does not open that member's options either. The sheet should appear while the add-members flow is active, with the current user, lists, search results, selection and fixed entries, and close when the flow ends or is dismissed. Confirming should add the chosen members to the chat. A member tap should open that member's options.

Today the view model keeps two separate pieces of state: `_addMembersState`, which the add-members intents update (an `AddMembersModalState` or `AddMembersModalHidden`), and `modalState`, which the screen reads to decide which sheet or dialog to draw. Nothing links the two. The add-members state changes, but `modalState` stays at `NoContactDetails.INSTANCE`, so the sheet never appears. The sheet's own callbacks send add-members intents through the modal action callback. `onModalAction` only handles confirmation, group, leave and UI-event actions and drops everything else in its `else` branch. The add-members intents handled in `onIntent` also have no confirm case.

I could set `modalState` at every place that writes `_addMembersState`. That would scatter the mapping and be easy to miss. Instead I start one collector in `init` on `dispatcher`. It turns each `AddMembersModalState` into an `AddMembersModal` with these fields: the snackbar as a `SnackbarInfo` (message resource, no format arguments, its type and dismissibility), the current user, the available members, the set of selected ids, the search results, the selected items, the fixed ids, the loading flag and `showRolesTab`. The fixed ids are the preselected items (those with no tab, meaning the chat's existing members) together with `state.lockedMemberIds`, which come from the chosen lists. When the state is anything else, I clear `modalState` back to `NoContactDetails.INSTANCE`, but only if it currently holds an `AddMembersModal`. That way a hidden add-members state cannot close a confirmation dialog or the member options that happen to be open.

The reverse direction matters too. If the user dismisses the sheet by back press or an outside tap, `dismissModal` only resets `modalState`. A later emission from `_addMembersState`, such as a search finishing, would then bring the sheet back. So when the sheet is the open modal, `dismissModal` also sets `_addMembersState` to `AddMembersModalHidden`. In `onModalAction` I route any `AddMembersIntent` to `onIntent`, so the sheet's tab, deselect and confirm callbacks reach the existing handling.

For confirming, I add a confirm intent that calls a suspend `addSelectedMembers`. It reads the current state and returns if the sheet isn't open. Contacts and bots are sent as user ids, circles as circle ids, and roles as the `RoleItem`'s `roleId` (falling back to the item id). Lists contribute their members through `reconcileLockedMemberIds(state.selectedItems)`. Those ids join the user ids, and I call `distinct()` so a contact who is also in a chosen list is sent once. Preselected items are skipped because they are already members. The call to `chatsHandler.addMembersToChat` runs on `backgroundDispatcher`, and then the state goes to hidden, which closes the sheet through the collector. Errors from the handler are not caught here, and that probably still needs a look.

Separately, a `ShowMemberOptions` intent opens `ChatMemberOptions.of(intent.member, content)` when the UI is showing `ChatMembersContent`, and does nothing otherwise. The new imports (`Melronix`, `SnackbarInfo`, the modal and options types) come with this work.

Tests should check several things. An `AddMembersModalState` should produce an `AddMembersModal` whose fixed set covers both the preselected ids and the locked ids. Going to hidden should clear only an add-members modal and leave other modals alone. Dismissing the sheet should stop a later state update from reopening it. Confirming should call `addMembersToChat` with the chat id, deduplicated user ids (contacts, bots and list members, without preselected ones), circle ids and role ids, and leave the state hidden afterwards. A member options intent should open options only while the content is loaded.